In the fund holdings details list, a row's progress bar can show a stale length after scrolling. When the comparison value is zero or less, a recycled row keeps the bar length from whatever item it showed before. This misrepresents the holding. Those rows should show an empty bar.

Right now the binding sets `txtHoldingsName`, sets `txtValue`, and only touches `pgbPercent` when `compareValue` is greater than zero. In that branch it divides `data.getValue()` by `compareValue`, rounds the ratio to 2 places half-up, scales it by 100, and sets the rounded result as the progress. When `compareValue` is zero or negative, nothing writes the progress. Because views are recycled, the bar keeps the previous item's length, and the existing comment even admits this. The fix is to add an else branch that sets progress to 0 and to update the comment to match.

I keep the guard rather than removing it, since dividing by a zero `BigDecimal` would throw. Resetting to 0 in the else branch is simpler than clearing the bar at the top of the bind and then overwriting it.

A test should bind a holder with a positive compare value first, then rebind it with zero and with a negative value. The progress should read 0 in both cases. The existing 3.456 / 12 → 29 case should still hold.